The team-attention list parser writes followed teams through AttentionDb and the unclear SportsApp.h().a() accessor. Other code already uses TeamAttentionTable and SportsApp.getDatabase().getDatabase(). It should use the same database and table access as the rest, so the followed teams stay consistent everywhere.

Today saveToDB in TeamAttentionListParser gets its SQLiteDatabase from SportsApp.h().a(). It begins a transaction and calls AttentionDb.clear(). It then inserts each TeamItem through AttentionDb.insert, but only when attentionTeamList is non-null and non-empty. The cryptic accessor and the separate AttentionDb class cut this parser off from the rest of the code. Elsewhere, AttentionManager works through TeamAttentionTable, while MatchListMinePresenter still reads AppUtils.getAttentionTeamIds(). The sibling reset parser and the match attention parser get the same rename, as does SpecialColumnMySubParser, which moves from getSQLiteDatabase to getDatabase.

I'm keeping the behaviour the same and only retargeting the calls. The database comes from SportsApp.getDatabase().getDatabase(), AttentionDb.clear becomes TeamAttentionTable.deleteAll, and the inserts go through TeamAttentionTable.insert with the same database. deleteAll takes no database argument, so it probably opens its own handle. I still need to check that it lands inside the same transaction. The null/empty case still deletes all rows and inserts nothing, and the existing comment says this. A test should check that an empty response clears the table and a non-empty one replaces its contents.